When a player uses the plot info command at a spot where several regions overlap, the owner and co-owner names can go missing. If one region there has no owners or members, the output says there are none, even though another region at the same spot has them. Players should see every owner and co-owner found at that spot. The "no owner" and "no co-owner" sentences should appear only when no region there has any.

The command walks every ProtectedRegion in the set at the player's location. Inside that loop, any region with zero owners assigns the "geen eigenaar" sentence to eigenaren, and any region with zero members does the same to medeEigenaren. Those assignments replace the text outright. So whether names survive depends on region order. A region without owners that comes after one with owners wipes out the names already collected. The message code cuts the last character and adds "§3.". From that I infer that each collected name probably ends in a trailing comma, which becomes the final period.

I want to decide "none" only once, after the loop. A per-region flag or counter would also work, but a name ending in "," already tells me whether anything was appended. So I check for that ending on each string and only then set the sentence. This also covers a region whose owners are all non-UUID entries: nothing gets listed for it, and the text now falls back to the sentence. A test should cover overlapping regions in both orders, one with owners and one without, and confirm the names appear either way. It should also cover a spot with no owners or members at all, which should still give both sentences.